In the auction screen, a listing that has already ended can still show time remaining. This happens most clearly when a buyout closes a listing before its scheduled end: the row says it is sold or ended but still counts down, which confuses buyers and sellers. Any row that is no longer live should show no time left, while live listings keep their real end time. Separately, the auction networking and rules helpers expose more than outside code needs, and should be narrowed to what callers actually use.

When a listing is turned into a row for the client, the row copies `l.ends` directly. Liveness is worked out a few lines later as `l.status.equals("ACTIVE") && l.ends > now`, and only the status text uses it. So a listing that a buyout closed early has a non-ACTIVE status but an `ends` still in the future. The client probably works out the remaining time from `ends`, so that row shows a countdown next to an ended status. A listing past its end that `tick()` has not settled yet is not a problem, because its `ends` is already at or before `now`.

I will move the `ends` assignment after `live` is known and set it to `live ? l.ends : Math.min(l.ends, now)`. I prefer this to clamping on the client, because the server already decides liveness and the row should agree with its own status text. I also prefer `Math.min` to setting `now` outright, so an expired but unsettled listing keeps its true end time rather than showing a later one. A test should check three cases. A bought-out listing with a future end gets `ends` equal to `now`. An ACTIVE listing past its end keeps its original `ends`. A live listing keeps `l.ends` unchanged.

While I'm here, I want to make `open`, `view`, `send` and `handle` private, and make `AuctionRules.MAX` package-private. That only compiles if every caller sits inside these classes or, for `MAX`, in the same package. The doc on `open` mentions a command that turns a false result into 0, so I need to confirm where that command is registered before tightening `open`. I also need to check the packet receivers and any other users of `MAX`.